The migrate annual contract screen fails at startup because its view binding looks up resource ids the activity layout no longer declares. The required-view lookup throws as soon as it cannot find the loading view, the fare list, the back control or the continue button. The binding should resolve against the ids the layout now uses, so the screen opens and back and continue respond again.

The binding for MainMigrateAnnualContractActivity resolves five views with Utils.findRequiredView and findRequiredViewAsType. These are loading, tvCostAnnualContract, rvFares, the back container wired to backClick, and the continue control wired to buttonContinueClick. Every one of these lookups throws if the id is missing. Right now the code asks for ar_loading, migrate_annual_contract_rv_fares, container_back and container_button_continue. The layout appears to have been renamed to view_loading, rv_fares, v_back_container and btn_continue, so the first failing lookup aborts construction. tv_cost_annual_contract keeps its id, so that lookup stays as it is.

The fix is to point each lookup at the renamed id and leave the rest alone. The field types stay the same: loading as a plain View and rvFares as a RecyclerView. The debounced listeners, the stored view references and unbind() also stay unchanged. I won't rename the layout back, because the sibling bindings for the update and subscription screens are moving to new ids as well, and the layout is probably the source of truth. The basic-contract binding still uses the old names, so its layout needs a look. A test should inflate this activity and confirm that construction succeeds, that each field is non-null, and that clicking back and continue calls backClick and buttonContinueClick.